The senator panel prints the year each senator took office as "since (20…)", gluing "20" in front of whatever year the data holds. A senator seated before 2000 shows a wrong year, and a full four-digit year would come out with six digits. The "since" label should show the real year, taken straight from the data, for both senators in every layout of the panel.

Today each place that draws the senator line calls `g.drawString("since (20"+senators[i].getSince()+")", x, y)`. A comment at the first one admits the hack: "20" assumes `getSince` returns a two-digit year. That assumption breaks for anyone seated in the 1900s: a value of 96 prints as 2096. It also blocks storing full years. The new `Governor` class documents its `since` as the year the governor took office, and the senator data is probably moving to four-digit years the same way. Once it does, the prefix gives nonsense.

I'll drop the "20" and print `getSince()` as it is, inside the parentheses. I won't work out the century here, because guessing from two digits can't be done reliably. It belongs in the data. There are four call sites, two for `senators[0]` and two for `senators[1]`, across the different layout branches, and all must change together. I still need to check that the senator data source really supplies full years now. A test, or at least a look at the screen, should confirm that a pre-2000 senator and a recent one both show their true four-digit year.